In PreguntasActivity, the interstitial setup stores the interstitial ad unit id from R.string.inter_yesorno in a local variable named appId, which is misleading because it is not the app id. Rename it so the code says what it holds, matching the clearer naming used in the other ad-setup code.

Right now the activity reads R.string.inter_yesorno into a final local called appId and passes it to setAdUnitId. It does this twice, because the InterstitialAd is created and configured a second time right after the first. The value is an ad unit id, and elsewhere in the project an app id is a separate string (R.string.id_app), so the name invites confusion. The plan is a pure rename to adUnitId at the declaration and at both setAdUnitId calls. The comment next to the declaration already describes it as the interstitial id, so it can stay.

I am not removing the duplicated construction in this pass. Dropping it would change what Helpers.loadInterstitial and setAdListener act on, even if harmless, and this is meant to stay a naming-only cleanup. The same kind of renaming already went into MainDificil for its interstitial, app and rewarded ids. No test changes behaviour here. A build plus a quick check that the interstitial still loads is enough.